The CocktailListViewModel constructor declares two locals with the wrong types. The database handle from ingredientMatrixWriter and the viewModelScope from ViewModelKt do not match what those members actually return. The types need correcting so the view model compiles and builds its cocktail flows again.

In the constructor, `op` is declared as BaseOperation although it holds `ingredientMatrixWriter.database`. `scope` is declared as CoroutineScopeHolder although it holds `ViewModelKt.getViewModelScope(this)`. The scope goes straight into `NetworkUtils.flowWithContext(flowAdapter, EmptyContext.EMPTY, scope)` to produce `myCocktails`. The declared types probably do not match what those members return, so the assignments will not type-check. I will declare `op` with the type `database` really has, which is named `al.f_2`. That name is unclear, but it is what the field exposes. `scope` becomes `kotlinx.coroutines.CoroutineScope`, which is what viewModelScope gives back.

I could cast instead of changing the declarations. A cast would only hide the mismatch and could fail at runtime. I still need to confirm that `flowWithContext` accepts a CoroutineScope. I also need to check whether `op` is later passed to anything that expects BaseOperation. A compile of the module is the main check, plus a test that `myCocktails` emits rows ordered by numLikes.